On the team ("我的好友") screen, picking a share destination does nothing: choosing WeChat chat or Moments never sends anything to WeChat, so users can't invite friends. The poster should go out with the user's invite code in its description, to the scene they picked, and WeChat's reply should still give the "分享成功" toast. The screen also needs a "分享" button in its title bar. Separately, the withdraw screen has no way into the withdrawal records, which should open from a "提现记录" title button. Tests should cover both paths end to end.

Today TeamActivity's share2Wechat(type) has an empty body. The share dialog reports which way was chosen, and the activity shows "分享成功" when a WechatShareEvent arrives over EventBus, but nothing ever reaches WeChat in between. The current test hides this. It builds ShareDialogFragment by hand, attaches its own callback, checks that the strings "wechat" and "wechat_moments" come back, and then posts WechatShareEvent itself. That proves the dialog and the toast work on their own, not that anything is shared. WithdrawRecordActivity has the same gap: the test launches it directly, and no screen gives a way to open it.

To fill share2Wechat, the poster needs the invite code. InviteActivity reads the code from the user info, so I fetch it the same way, calling fetchUserInfo through HttpManager with the usual scheduler and ResponseTransformer chain. The alternatives are caching the code in MMKV or passing it in from somewhere else, but either could go stale, and a fresh fetch keeps both screens in agreement. In onNext I decode img_invite_poster into a bitmap and wrap it in a WXImageObject inside a WXMediaMessage. The description is "邀请ID: " plus the code, with "--" when the code is null. I give the request a transaction id that includes the current time, set scene to the type passed in (0 for chat, 1 for Moments), and send it through App.wxApi. If the fetch fails, onError shows the API error message. The existing btn_share handler stays as it is. I also add a "分享" button to the title bar with setRightButtonText so the dialog can be reached from there, and the test uses that button.

WithdrawActivity gets a "提现记录" title button that starts WithdrawRecordActivity with a plain Intent. Nothing else on that screen changes.

Now the test. It has to check what actually reaches WeChat, and there is no real WeChat app under Robolectric. I wrap App.wxApi in a java.lang.reflect.Proxy over IWXAPI that records every sendReq and passes all other calls to the real object. I swap it into App's static wxApi field by reflection. Then I open TeamActivity, tap title_right, and tap tv_wechat in the dialog tagged "ShareDialogFragment". After that I tap title_right again and choose tv_friend, waiting after each round until the recorded request count goes up.

OnClickFastListener probably ignores clicks that come too close together. So before each click on title_right I advance the main looper by one second with idleFor, or the second tap might be dropped. The test then checks three things: the scenes come out as 0 then 1, the first message's media is a WXImageObject, and its description is "邀请ID: HT0001", which relies on the stub server giving u1 that code.

For the reply, I deliver a SendMessageToWX.Resp to WXEntryActivity using LoginTest.wechatAnswer, and expect "分享成功" as a toast. That exercises the real path back from WeChat instead of posting the event by hand. I still need to check that WXEntryActivity actually turns a send response into WechatShareEvent. The withdraw test now starts at WithdrawActivity, taps title_right, and checks that the next started activity is WithdrawRecordActivity. It then builds the records screen from that same intent and keeps the existing check for the four statuses.